Buttons created with a label and a handler never reach that handler: the handler is dropped when the button is built, so activating such a button does nothing. Separately, while the pointer is down or dragging, the hover highlight ignores the vertical offset, so vertically offset buttons highlight in the wrong place.

Right now the `Button(String, ButtonHandler)` constructor stores `null` in `this.handler`, and its comment says so. On activation, one branch of the code calls `listener.onPress` with the code and variant. When the outer condition fails, which is probably the no-listener case, nothing fires, and the method goes straight to clearing `Game.clickPending` and resetting the pointer. The fix is to keep the handler that was passed in. I also add an else branch that calls `handler.dispatch(code)` in that case, before the pending click is cleared. I keep the listener path exactly as it is. I still need to check what the code-only constructor puts in `handler`, so that a button with neither a listener nor a handler never reaches that dispatch.

The hover test already shifts the X origin by `mx` when `Game.pointerDown` or `Game.pointerDragging` is set, but it uses `posY` without `my`. I subtract `my` the same way, so both axes are treated alike. A test should press a handler-backed button and check that the handler gets the button's code. It should also check that a button shifted vertically by `my` shows hover only when the pointer is over its shifted position.